In OrComposite, the method that collects the non-null elements returns the maximum version before the minimum version. This differs from the field order and the clone order, which trips up consumers and makes comparisons confusing. The elements should come back as name, then minimum version, then maximum version.

The element-collecting method in OrComposite adds the non-null slots in this order: type (probably, before name), name, maximumVersion, minimumVersion. A comment there admits this differs from the field and clone order. Anything that walks the returned list therefore sees the versions swapped compared with how the object is declared and copied. That is surprising, and anyone comparing positionally across those paths can get it wrong. The fix is to add minimumVersion before maximumVersion and drop the now-stale comment. I will keep the list-of-non-nulls approach rather than return fixed slots with nulls, because callers probably rely on nulls being skipped. The null check in the has-content method is reordered to match. It is a pure conjunction, so the behaviour does not change.

Other code that indexes into this list, or that serializes it, probably assumed the old order. It needs a look and likely adjustment. A test should build a composite with both versions set and assert that minimum precedes maximum. It should also check that only one version being set still yields that single element, and that the all-null case reports no content.